The document center screen for a project cannot be reused or specialised: its list-type state, request-parameter building, data loading, upload click handling and upload-screen launch are all locked inside the activity. We need a variant of this screen (for example one that shows a different document set or uploads differently) that can build on the existing behaviour by subclassing, without copying the whole activity or changing how the current screen behaves for existing users.

Today ProjectDocumentCenterActivity keeps showType, prepareParams(long), requestDocumentData() and intentUpLoadFile(List<FileItem>) private, and mUploadFile is package-private. prepareParams puts folder_id into the map only when the parent id is positive. requestDocumentData shows a progress dialog and appends results to mFileDocumentInfo rather than replacing them. intentUpLoadFile starts ProjectUploadFileActivity with the file list and project id. A subclass in another package can reach none of these. The least invasive fix is to widen these members to protected. That keeps the current call paths and behaviour unchanged while letting a subclass read or set showType, add its own request parameters, trigger a reload, swap the upload listener, or send uploads elsewhere. I prefer this over pulling the logic into a separate helper or adding configuration flags to this class, because those would reshape the code the existing screen relies on.

Edge cases carry over to subclasses. An override of prepareParams should keep the rule that folder_id is left out when the id is 0 or less. Anything calling requestDocumentData to reload must clear the backing list first, because results are appended. The subclass itself and its manifest entry probably still need a look. Tests should check that the base screen still loads and uploads as before, and that a subclass override of prepareParams or intentUpLoadFile is actually the one called.